Across the app, view lookups are wrapped in explicit casts such as (WebView) or (TextView) even though the lookup already returns the needed type. The casts add noise and redundant-cast warnings. The binding code should read cleanly, with behaviour unchanged.

In WebActivity.bindContent I cast every holder.getView result to the field's type: webView, progressBar, closeButton and titleView. The same pattern runs through the other activities and custom views. It also shows up with findViewById. getView probably already returns a generic type inferred from the assignment target, so these casts are redundant. I'll confirm that signature before relying on it. I'm removing the casts rather than adding typed helper methods, because the inference already does that work.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the cast did. One place needs care: a call site where no assignment target exists, such as calling setVisibility directly on the result. That works only because the method belongs to View. Any spot that passes the result into an overloaded method may still need a cast. Compiling cleanly and checking that the screens behave as before is the real test.